The travellers interactor refers to RxJava through unclear short names, both for types (io.reactivex.t, io.reactivex.f_2) and for operators (.b, .a, .d), and these probably do not resolve against the RxJava library the project builds with. I want it written against the real RxJava 2 API so it compiles and reads clearly. Its behaviour must stay the same: one-shot lookup of a person, a background sync on every list request, and a sorted list of travellers.

Today getPerson returns an io.reactivex.t of Person, and getPersons returns an io.reactivex.f_2 of List<Person>. Inside getPersons, the result of getPersonsUpdates() is chained through .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.h.a_2.b()), then .a({}, { Log.d(...) }). The repository stream goes through .d { sortedWith(PersonComparator()) }. The documented contract is that each call starts a sync whose result is discarded and whose failures are only logged. Read that way, the first .b is subscribeOn, the second call is observeOn, the two-lambda .a is subscribe, and .d is map. Both scheduler arguments are the same call, which matches Schedulers.io(). So the types become Single and Flowable, and nothing in the logic changes.

I keep the fully qualified names in this file rather than adding imports, so the edit stays small. The other domain interactors are being moved to the real Rx names at the same time, along with related accessor renames. That makes the travellers repository's return types worth a look, to be sure they line up. A test should check three things: getPersons emits lists ordered by PersonComparator, a failing syncTravellers is only logged and does not break the returned stream, and getPerson passes the id straight to the repository.